On the 8608 device appointment screen, the confirmation dialog that reports which timer slot hit the limit can show the wrong position. It should always name the slot whose number first matches the limiting timer, for both timer lists.

Both loops, one over list and one over appointTimerList, look for the entry whose getNumber() equals limitNumber. On a match they overwrite limitNumber with the 1-based position, String.valueOf(i + 1). The loops then keep going and compare later entries against that new value. If a later entry's number happens to equal the position string, limitNumber is overwritten again. The dialog then shows a position unrelated to the original limit. Nothing after the first match is needed, so I stop the loop there with a break in both places.

A separate variable for the result would also avoid the overwrite, but it would change more of the code and still scan the list for nothing. If no entry matches, limitNumber stays as it was, the same as now. A test should cover a list where a later entry's number equals the first match's 1-based index, and check that the dialog shows the first index.